GameView has fallen out of step with the rest of the codebase, which is being reworked. Game now reads its current screen state through a new accessor, and GameView's touch routing still calls the old getScreenMode. The view also uses android.util.FloatMath for the distance between two pointers, and that helper is deprecated. GameView has to compile against the current Game API and stop using FloatMath, and touch handling must behave exactly as it does now.

In onTouch, GameView saves the screen mode into activePointer on a down event (action 0). On actions 1, 2 and 5 it sets ignoreEvent when the current mode differs from the saved one, so a gesture that started on another screen is dropped. It then switches on the mode to route the event, for example mode 0 goes to handleTap. All three reads go through Game.getScreenMode(). BattlePanel now sets the mode with Game.setState, so the matching accessor is probably getState. I'll rename all three call sites together. If I renamed only some, the saved value and the compared value would come from different calls. The int values and the switch cases stay as they are.

The pinch helper returns FloatMath.sqrt of x² + y² for pointers 0 and 1. FloatMath is deprecated. I'll switch to a float cast of Math.sqrt, which computes in double and then narrows. For an input such as 30 and 40 that still gives 50. I'll drop the FloatMath import.

A test should check that a gesture started in one state and continued after the state changes is still ignored. It should also check that two pointers 30 and 40 apart still give a distance of 50.